On the exchange-records screen, each gift triggers its own getBenefitOrders reply. Every reply restarts the province/city/district lookup, and these overlapping lookups interfere with each other. The area lookup should run only once so the shown address comes out right.

Today the getBenefitOrders response handler stores the reply in mBenefitOrdersInfo. Whenever the first order's cityCode is non-empty, it starts the area lookup. That lookup splits the code into two-character province, city and district parts and walks through steps that share mStep and cityAds. One reply arrives per gift, so with several gifts the lookup starts several times. The runs then reset and advance the same mStep and cityAds underneath each other, and the resolved area can come out wrong. I don't want per-request state for each run; these replies don't need separate lookups, so the simplest fix is to let only the first one start it.

provinceCode is probably set when the first lookup begins, so I gate the start on provinceCode still being null. I'm assuming it starts null on a fresh screen, and I still need to check that it is assigned before any later reply lands. The empty-cityCode check stays as it is. A test with a ticket that has two gifts should open exchange records and assert that the area text is resolved once and is correct.